In the main Wi-Fi control activity, the field that holds the native ad renderer and the parameter of the native-ad-change callback are both named as if they held an ad helper. The activity also has a real helper object, so two "helper" names sit side by side for two different things. Anyone reading the ad lifecycle code can easily mistake one for the other, especially in the teardown and reconfiguration paths. The names should say what each value actually is. Nothing should change in behaviour: when ads are created, refreshed or torn down, child views must be notified exactly as they are now.

The activity stores a mNativeAdHelper field typed AdHelper.AdViewRenderer, next to a separate mAdHelper of type AdHelper. The renderer is what gets handed to the view modes through onNativeAdChange: when a child mode is initialized and ads are enabled, in the onNativeAdChange callback itself (whose parameter is also called nativeAdHelper and is logged under that name), in the teardown block after mAdHelper.onDestroy(), and in the reconfiguration path that destroys the helper and clears the renderer. The name is wrong and sits right next to the real helper. That invites bugs such as nulling or comparing the wrong field.

I am renaming the field to mNativeAdRenderer and the callback parameter to nativeAdRenderer, so the names match the AdViewRenderer type. I could instead change the field's type or merge the two fields, but the renderer and the helper really are distinct objects with distinct lifetimes, so a rename is the right scope. I'm leaving onNativeAdChange's own name as it is. Other classes probably call it, and it describes an event, not the object.

Every use has to move together: the declaration, the guard and argument when a child mode is created, the inequality check and assignment in the callback plus its log format argument, the null check in teardown, and the clearing in the reconfiguration branch. The field is private, so other files should not reference it, though I'll grep to be sure. The log message text stays the same. A test should check that behaviour is unchanged. The view mode gets notified only when the renderer reference actually changes. A newly created child mode gets the current renderer when ads are enabled and a helper exists. Teardown notifies with null only if a renderer was set.